On Android 7 and later, installing a downloaded APK through Util.installApk fails. The file:// URI it hands to the package installer is rejected once it leaves the app. Updates need to install on these devices, and older Android versions must keep working as they do now.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the given path and the APK MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. From API 24 the platform refuses to let a file URI escape the app, so the install cannot happen. The fix is to hand the installer a content URI from the support library's FileProvider. The authority is the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The switch depends on Build.VERSION.SDK_INT being at least 24. Below that I keep Uri.fromFile, so nothing changes on older devices. The same file:// pattern appears in the notification managers' PendingIntents, so they get the same treatment. This only works if a provider with that authority is declared in the manifest and its paths cover the download directory; otherwise getUriForFile throws. That still needs a check. A test should check that on API 24+ the intent carries a content URI with the read-grant flag, and that older APIs still get a file URI.